The binding class for the activity_hp_qu_tu_type2 layout, like its sibling binding classes, still exposes deprecated inflate and bind overloads that take an untyped Object component. Every supported entry point just forwards to them with the default component, so the public surface is twice as large as needed. It also leaves a deprecated path that callers could pick up by mistake. I want only the plain inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points, always using the default component, with unchanged behaviour for screens that use them.

Right now ActivityHpQuTuType2Binding has three public methods that work: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. Each fetches DataBindingUtil.getDefaultComponent() and hands off to a @Deprecated twin that takes an extra Object component. The real work happens only in those twins, through ViewDataBinding.inflateInternal for inflate and the inherited bind(component, view, layoutId) for bind. I see no reason to keep a component parameter that no supported path ever changes.

I'll put the default-component call straight into the three-argument inflate and into bind(view), and then drop the deprecated overloads. The one-argument inflate has a choice: it could call inflateInternal directly, but having it call inflate(inflater, null, false) keeps one path for inflation. It also passes the same null parent and false attach flag the old deprecated overload used. The layout id stays R.layout.activity_hp_qu_tu_type2 throughout. The other binding classes, ActivityHpBiaoQingBaoDetailBinding and the two biaoqingbaomore layout bindings, get the same reshaping so they all look alike.

The risk is any caller that still uses the component overloads, because it would no longer compile. I still need to search the project for such calls. A test should prove that the affected activities still inflate and bind their layouts. For example, it can launch Activity_biaoqingbaomore with a type extra and check the title text and the grid contents. That exercises the binding end to end without depending on how the component is passed.